The shared wait helper in the Robolectric tests pushes the main looper's clock forward on every poll. Tests that only wait for real background work therefore also fire unrelated timers and timeouts. Waiting should leave virtual time alone by default, with time moving only where a test needs it.

Today `App.until` polls up to 600 times. Each poll calls `idleFor(Duration.ofMillis(200))` on the main looper and then sleeps 10 ms, so every wait drags the virtual clock forward. That is harmless only while no delayed callback cares about time. Once a test waits for real threads, such as a server request arriving, the shifted clock can trip timers it never meant to trigger. I'm making the plain `until` keep the clock still by passing a zero step, and adding an overload that takes the step explicitly. The bound goes to 3000 rounds so the wall-clock budget stays near 30 s, since each round now mostly waits on the 10 ms sleep. The failure message stays the same.

The TransportTest case waiting for "fallback-armed" probably does rely on time passing, so it has to call the overload with `Duration.ofSeconds(1)` and needs the `java.time.Duration` import. Other callers of `until` still need a look, to see which ones quietly relied on the clock moving. The fallback test should still show no proxy rule and exactly two direct probe requests.